The find-in-page counter in FindResultListener builds its "current/total" text in a roundabout way: it boxes both numbers, copies them into an array, and needs an extra import. Simplify it so the counter reads plainly while still showing the same text, such as "3/5".

Today, when numberOfMatches is nonzero, the listener makes the selected-match background visible. It then builds the counter by wrapping Integer.valueOf(activeMatchOrdinal + 1) and Integer.valueOf(numberOfMatches) in an Object array, copies that array with Arrays.copyOf to length 2, and hands the copy to String.format with "%d/%d". The copy yields the same two elements, and the explicit boxing only repeats what varargs does on its own. Passing the two ints straight to String.format gives identical output and lets the java.util.Arrays import go. I keep String.format as it is rather than switching to concatenation, so formatting behaviour does not shift.

The +1 on the zero-based ordinal must stay, and the zero-match branch stays untouched. A test should check that ordinal 2 with 5 matches shows "3/5", and that a single match shows "1/1". A Kotlin spot in another fragment gets the same kind of tidy-up, inlining the temporary variable used for getNavigationData.